The XML export of an object emits only a single element named after its own class, although the class hierarchy is already fetched. Wanted: wrap the object in one element per ancestor class, with the root class outermost and the object's own class (carrying the ID) innermost, with matching closing tags, so the output reflects the inheritance chain.

Right now getXMLStartTag asks the session controller for the class hierarchy and stores it in vXMLClassNames, but then ignores it. It returns just an opening tag with getClassName() and the ID. getXMLEndTag closes only that one element. I'll build the start tag with a StringBuffer. It walks vXMLClassNames from the last index down to 1, opening an element for each ClassObjectClientBean's getName(), and then appends the own-class tag with the ID. This assumes the hierarchy starts at index 0 with the object's own class and ends with the root; that ordering is why I skip index 0 and open the ancestors in reverse.

The end tag does the mirror walk. It closes the own class first, then indices 1 upward. It depends on vXMLClassNames, so getXMLStartTag must have been called first; callers probably already do that, but it needs a look. If the hierarchy holds only the class itself, both loops do nothing and the output is the same as today. A test should take a class with two ancestors and check that the tags nest in the right order and that only the innermost tag carries the ID.